The string-concatenation helpers (concat3, concat5, concatIntStrings) are currently reached through TextUtils3, a class whose name says nothing about what it holds. Call sites across the codebase use it: stage resolution text, sleep insights, report renderers, calendar UI, and even a font interceptor's toString. Callers should reach these helpers through a plainly named home, Strings, so readers can tell what they are and find them. The produced text must stay exactly the same, including the Chinese labels, separators and spacing around numbers. Nothing visible to users should change.

Today StageResolver builds its user-facing text through TextUtils3. concat3 joins a label with " · " and the source label, and joins a title, the full-width colon and the reason text. It also joins the two formatted month-days with an en dash. concat5 builds the per-device line that gives the recorded-day counts at the start and most recently. concatIntStrings puts an int between a prefix and a suffix, for lines like "最近这段至少要有 N 天的记录" and the "（至少要 N 天）" note. None of that logic is wrong. The trouble is the class name: TextUtils3 hints at a third variant of something and hides that these are plain string-joining helpers.

The need is readability and discoverability, so I want every caller to use Strings instead. The code itself suggests some other routes. One is to inline each call as a + expression or String.concat, as the nearby code already does for "至少要 " + minDays + " 天". That would spread many small rewrites across many files, and each one risks changing spacing. Another is to keep TextUtils3 and add an alias, but then two names do the same job. Swapping the receiver and keeping the same method names and argument order keeps each call site a one-token change, so a reviewer can check it at a glance and argument order can't quietly change.

In this file the change is mechanical: every TextUtils3.concat3, concat5 and concatIntStrings becomes the same call on Strings, with the same arguments. That includes the nested concatIntStrings calls inside the concat5 ternaries. The null handling stays as it is: the beforeDays and afterDays checks, the minDays null branch, and the from/to guard that only builds a range when both ends exist. The HashUtils.countPhrase call, n31.V, and the "有记录" fallback for an empty parts list have nothing to do with this, so I leave them alone. I also need to fix the imports so Strings resolves here. I have to check that no other class named Strings, for example a resources class, is already imported in any touched file, because that would clash.

The other callers move the same way: ComposeLambda6, CalendarPlanUi, ReportContentRenderer, ContentRenderer5, SleepInsightsKt, FontWeightAdjustmentInterceptor, DailyReportUi, and probably others. Once nothing references TextUtils3, I need to decide whether the helpers live in a renamed class or in an existing Strings. Either way they must keep the exact same behaviour. concatIntStrings must put the prefix, then the decimal int, then the suffix, with no extra spaces. I still need to check whether anything reaches TextUtils3 by reflection or through proguard keep rules.

Edge cases come from the helpers themselves, not from the call sites. I still need to check how concat3 and concat5 behave when an argument is null. Most arguments here are guarded, but the title in the reason text and segment.start or segment.end elsewhere may not be, and any "null" rendering must not change. Negative or zero ints in concatIntStrings should also come out just as they do today.

For tests, I'd pin the exact output of each helper on Strings: concat3 with the middle dot separator, concat5 with five parts, and concatIntStrings with prefix, number and suffix. Then I'd add a resolver-level check that a stage with a source label, a device with known before and after day counts, and a missing minDays case each produce the same strings they do now, full-width punctuation included. The FontWeightAdjustmentInterceptor toString makes a cheap extra check, giving "AndroidFontResolveInterceptor(fontWeightAdjustment=N)".